When a reader finishes their very first reading session, pressing Continue on the session summary just ends the flow. The "First session" achievement they earned is never shown, and the streak step is skipped. The summary also shows a second Continue button that does nothing, which is confusing. After Continue, the end-of-session flow should show any achievements unlocked during that session, starting with "First session" for a first session. It should still offer the streak step afterwards. Only one working Continue button should be visible. Both matter for first-time readers, who should see their progress recognised.

Today the summary's Continue hands off to PriveRixFinisher. That class builds the EndSessionFlowModel from the book id, page, cover and the review/share flags. It always passes an empty unlockedAchievementsIds list and sets shodFenleTraDialog to false. So the flow helper has no achievement to show and no streak step to offer, no matter what the session unlocked. That explains both symptoms: a first session earns achievement "1", but the reader never sees it and never reaches the streak dialog.

The fix belongs in the finisher. The save has already run the achievement checks, including the first-session one. So the finisher can run CompletedAchievementsAction with the same arguments execute uses, on the fetchCompletedAchievements dispatcher. It then loads the achievements from the repository, keeps the ones unlocked during this session ordered by unlockedDate, and passes their ids as ints. I filter on unlockedDate against viewModel.timeRead. I still need to confirm that timeRead is a point in time and not a duration. If it is a duration, the filter would not mean "since the session started." I also need to handle a null unlockedDate (treat it as 0) and ids that don't parse to numbers.

I considered recomputing "first session" in the finisher from viewModel.isFirstSession and adding id 1 by hand. I'm not doing that. Reading from the repository covers every achievement, not just the first one, and it stays consistent with what the checks actually stored. Setting shodFenleTraDialog to true brings back the streak step. The comment in OtherPriveRixFinisher should say that its flow model now carries the achievements and the streak step, with showAddBook standing in for shodFenleTraDialog.

The extra Continue on the summary is probably a layout or visibility matter in ReadingPriveRixDialog. actionButton is the real button, and continue_btn should be GONE there. FinishBookDialog has a similar dead "Submit" beside "Save", so its test should also check that btnSave reads "Save" and that submitBtn is GONE.

Edge cases: the review dialog may or may not come before the achievement. The test has to accept either order and dismiss the review with do_later_btn if it appears. The achievements table must already hold the badges the splash normally seeds. Otherwise the check has nothing to unlock, so the test inserts AchiModel id "1" into a fresh, uniquely named Realm, which also keeps earlier tests from leaking state. The user has to be onboarded and the book saved before MainActivity is set up, and the test waits for tabsLoaded and for the book to be findable.

The test opens ReadingPriveRixDialog for book b2 with FIRST_SESSION true and waits until actionButton is enabled. It then checks that the button reads "Continue" and that continue_btn is GONE, and clicks it. After handling a possible review, it waits for AchievementUnlockedDialogFragment and checks that its ACHIEVEMENT_ID argument is "1". Last, it checks that the flow helper's model has shodFenleTraDialog set to true, so the streak step is still queued after the achievement.